The repository's query methods take a parameter called langId, but the value passed in is really the operator (company) ID, 1 to 4. The DAO even carries a comment explaining that mismatch. The news lookup is also named bonuses even though it returns News items. These misleading names make callers and readers think about language rather than operator, and that invites mistakes. The parameter names and the news method should say what they actually mean.

Right now the category, internet, tarif, minute, sms and service lookups in UssdRepository take a langId parameter. The news and banner lookups do too. Each passes it straight to the matching UssdDao method, such as getCategories or getNews. The DAO's documentation says companyId is the operator from 1 to 4 and notes that UssdRepository calls it langId. The callers already pass companyId, as NewsActivity does with repository.bonuses(companyId). The behaviour is correct, but the naming is wrong in two places. The parameter describes a language, and the method that returns List<News> is called bonuses.

I'll rename the parameter to companyId in every one of these methods. That is purely a source-level rename, and the values and DAO calls stay identical. I'll also rename bonuses to news so it matches its return type and getNews. I prefer fixing the names to keeping the DAO comment as an apology, so I'll trim that comment down to just describe companyId.

Renaming bonuses breaks every call site, and NewsActivity must switch to repository.news(companyId). I still need to search the project for any other users of bonuses. The parameter rename does not affect callers at all. The days-based tarifs overload and getDealer are untouched. No runtime behaviour changes, so a compile plus a quick check is enough. That check is that news(companyId) still returns the same rows bonuses did for a given operator.